The shared test base for the OA screens can only tap a row of a list. It cannot hand a test the laid-out view of a row. New workflow-form tests need that view to read or click things inside a specific list item without tapping the whole row.

Today tapRow in OaTest does two things together. It measures the RecyclerView at an exact 720 width with a 1280 at-most height, then lays it out. After that it looks up the holder by layout position, asserts it exists, and dispatches a touch at the row's left edge, vertically centred. A test that wants to look inside a row, for example to find a TextView in one list item or click a control inside it, would have to copy that measure-and-layout boilerplate.

I'll pull the measure, layout, lookup and assertNotNull into a static row(list, position) that returns the holder's itemView. tapRow then calls it and gets the holder back with getChildViewHolder, so the tap coordinates and touch dispatch stay the same. Static fits because the helper needs no test state. Tests should cover that row returns the view at the given position, and that tapRow still fails with "no row N" when the row is missing.